The tablet checkout panel builds its whole view in Java: a vertical container holding two unlabelled text views and a hard-coded "Pay" button. The code then finds those widgets by their child position. This layout cannot be styled, themed or translated through resources. The "Pay" text is a literal string. Any reordering of children silently breaks the total, discount and pay bindings. The panel should be defined as an XML layout resource, with its widgets looked up by id, so designers can adjust it and the wiring stays reliable.

Right now createView in TabletCheckoutPanelFragment creates a LinearLayout, adds two TextViews and a Button labelled "Pay", and returns it. lifecycleViewReady then casts the view to LinearLayout and picks children 0, 1 and 2 as total, discount and pay. That positional coupling is the real fragility. Anyone who adds a label or wrapper to the panel shifts the indices, and the casts fail at runtime or bind the wrong widget. It also leaves the button text as a literal instead of a string resource.

I'll inflate a layout resource, tablet_checkout_panel, with inflater.inflate(..., container, false), so the fragment manager attaches it and the container's layout params apply. Then I'll resolve tablet_checkout_total, tablet_checkout_discount and tablet_checkout_pay with findViewById. I could keep the programmatic build and just assign ids in code, but that still leaves styling and text in Java and gains little. Moving to XML is the approach the basket panel fragment is taking too: it inflates tablet_basket_panel and looks up its recycler by id. Keeping both tablet panels consistent matters. The file needs an import of the app's R class, and the LinearLayout import goes.

The layout file itself has to exist, with exactly those three ids on a TextView, TextView and Button. Otherwise findViewById returns null and the observers or click listener throw. The button label should move into the layout, probably as a string resource. The observers, the pay click handler and TenderModalDialog stay as they are. A test should inflate the fragment and check that the total and discount text track the view-model LiveData, and that tapping pay opens the tender modal.